The game board and several effect and screen classes look up textures, sprites and region lists with single-letter calls on the shared atlases, such as `atlas.a("cell_white")`, `uiAtlas.d("special")` and `uiAtlas.b("special")`, and they start the star-sky effect with `animation.a()`. Nobody reading this code can tell what a lookup returns or how these calls differ. Callers should use the libGDX names people know for these atlas and animation operations, with behaviour left exactly as it is, so the rendering code can be read and maintained.

At present, every texture lookup in the board class goes through opaque single-letter methods on the shared atlases. `SharedAssets.atlas.a(name)` supplies regions for cells, border pieces, corners, the power button, the blur overlay, the help captions and the title banners. `uiAtlas.d(name)` returns an `Array<Sprite>` that feeds `AnimatedActor` and `ExplosionEffect`. `uiAtlas.b("special")` returns a list from which the board takes element 3 and casts it to `TextureRegion` to make the spark image. `starSky.animation.a()` kicks off the particle effect. The names say nothing about what they do, which makes the drawing code hard to follow.

The root issue is naming, not behaviour. From how each call is used, the mapping is clear. A single named region handed to `TextureActor` or `ImageActor` matches libGDX's `TextureAtlas.findRegion`. A sprite array handed to frame animations matches `createSprites`. An indexed list of regions matches `findRegions`. Starting a particle effect matches `ParticleEffect.start`. The sibling classes use the same names: `BoosterActor`, `HowToPlayScreen`, `ThunderRowEffect` and `ThunderColumnEffect` move to `findRegion` and `createSprites`, and the font scale call becomes `setScale`. So the board should use that vocabulary too, and stay consistent with them.

I could wrap the atlas in a helper of our own with descriptive methods. That only adds a layer on top of an API whose real names are already well known, and it would differ from the sibling classes. Calling the standard method names directly keeps the code plain. I'm renaming call sites only. Region names, sizes, positions and frame durations stay the same, so nothing on screen should change.

There are a few edge cases to watch. `findRegion` returns null for a missing name, and `createSprites` probably returns an empty array. Whatever the old letters did in those cases still needs a look, because if they threw where these quietly return null, a typo in a region name would show up later and in a different way. The `findRegions("special").get(3)` call keeps its cast and its index. It still assumes the "special" sequence has at least four frames. The `createSprites(cell.getType().toString())` call still relies on the enum's string form matching the atlas region names. `effectAtlas.findRegion("help_dialog")` is a different atlas, and it has to keep pointing at `effectAtlas` and not slide over to `atlas`.

Other code has to move with this. The declared type of `SharedAssets.atlas`, `uiAtlas`, `effectAtlas` and `fontAtlas` has to expose these method names. So does the `animation` field on `AnimationActor`. Any remaining callers of the old letters elsewhere have to move together, or the build breaks. I'll search for remaining `.a(`, `.b(` and `.d(` calls on the atlases. There are comments in the sibling classes that still mention letter names such as `k()`, `l()`, `c(72, 72)` and `font.a(1)`. They should probably be updated in the same pass so they don't point to methods that no longer exist under those names.

Since this is a rename that should change no behaviour, a test should check that nothing moved. Building the board for a known grid should give the same number of cell, border and corner actors as before. Each region lookup the board does, like "cell_white", "cell_black", the border and corner names, "blur" and the txt_ banners, should resolve to a non-null region in the loaded atlases. The "special" region list should have more than three entries, so the spark index is valid. The star sky should be running once setup finishes.